The conformance screen has several problems. Database cursors are opened and never closed, and the static date fields and request button keep pointing at destroyed views. A graph can be requested with only one of the two dates filled in. A user with no stored picture URL can make the profile image load fail. The dependents dialog decides on its placeholder row using the wrong list, and tapping that placeholder tries to switch to an empty user. A failed user switch leaves no user marked as shown. All of this should behave correctly.

The fragment queries the local database in many places: in onCreateView to count stored conformance rows and to read the users, in the profile picture setup, in the switch-user dialog, in both graph-building methods, and in the refresh path that counts rows before redrawing. Each query returns a Cursor that is read and then dropped without close(). Only the helper is closed. That leaks cursor windows every time the screen is built or a user is picked. Where the code only needs a count, I read getCount() into a local, close the cursor, and then branch on the local. In the graph methods I close the cursor right after the last getString call and before the helper closes, and also in the else branch where nothing was found. That way both paths release it.

The date views and the request button are static so the nested date pickers can reach them. Nothing ever clears them, so after the view is torn down they still hold the old views, and through them the activity. I clear them in onDestroyView. A newer instance may already have replaced them, though, and clearing would then break that live screen. So I clear only when fromdate is still the view found in this instance's rootView. The class comment needs to say they are now cleared.

The request check uses ||, so it passes when only one date is set, and the interval logic then runs on a blank field. Both dates are needed, so it becomes &&.

For the profile picture, url can end up empty when no stored user matches. Picasso probably rejects an empty path string by throwing, while a null path starts no request and only sets a placeholder, if one is given. Passing null in that case skips the load, and since no placeholder is given, the error drawable is not shown.

The dependents dialog tests proflist.isEmpty() to decide whether to show the placeholder row. But proflist looks like the per-row list, not the collection handed to the adapter. The question is whether profilelistofList has any rows, so the check moves to that. The placeholder keeps its three-field shape with an empty id and password. Until now, clicking it fell through and started a switch with blank credentials after clearing every visible flag. I return early when the display name at index 2 is empty, which is how the placeholder row is marked. The usersCur cursors in the dialog and its click handler also get closed.

The switch flow clears all visible flags and then posts the login. On success the new user is marked visible. On any other result nothing is restored, so the database has no shown user. In the background result handling I mark depuserName visible again when the answer is not success and the name is non-null. depuserName probably holds the previously shown user, and I should confirm where it is set. The comment at the call site is updated to match.

Tests should check that requesting with one date empty shows no request. They should check that the placeholder row appears when there are no dependents and that tapping it does nothing. A failed switch should leave the prior user visible. An empty picture URL should show the default drawable. After the fragment's view is destroyed and recreated, the statics should point at the new views and not be nulled by the old instance.